The relation module's Java sources contain many casts that do nothing: values that are already of the target type, such as results from typed collections, getJSONArray/getJSONObject, and string concatenation, are cast anyway. These casts clutter the code and raise compiler and IDE "unnecessary cast" warnings. The module should compile cleanly without them and behave exactly as before.

In SysRelationMainDataAction, the code casts array.getJSONArray(0) to JSONArray and array.getJSONObject(k) to JSONObject. Both methods already return those types, so the casts are no-ops. Likewise, modelPath + " > " + data.getDocSubject(), and the similar expression with category[0], is string concatenation. Its result is already a String, so wrapping it in (String) before URLEncoder.encode adds nothing. I'll drop the casts and keep the parentheses around the concatenation, which are harmless.

The same pattern runs through the rest of the module: iterators over generic types, typed List.get and Map.get, the DAO's findByPrimaryKey, convertModelToForm, and getters that return AutoArrayList. I'll clean those up too, but only where the source type really matches the target. A cast that narrows, such as the (SysRelationMain) on a raw results.get(0) or the (IExtendForm) on form, has to stay, or the code won't compile.

Behaviour doesn't change. That makes a successful compile with fewer warnings the main check. Existing tests for category tree output, where nodeType is "category" and modelPath is encoded, should pass unchanged.